The recommend feed plays one drama episode per page, but it never tells the viewer which drama or episode is playing, and there is no way to jump from the feed into the full drama. The feed should show a title line such as "总裁的替身新娘 · 第1集" for the playing page. Tapping that line or a "看全集" button should open the drama's player. When the viewer comes back, the feed should carry on from the episode they reached there, not the one it started with. Without this, the feed is a dead end for finding and continuing a drama.

Today the fragment's play routine releases the previous holder, stores the new holder and `recommendVideo`, and hands the page to `adapter?.playVideo`. Nothing on screen names the drama, and nothing reacts when the viewer comes back from another screen. The binding only has the refresh layout and the list. So the layout needs a title TextView and a watch-all TextView over the list, and the binding has to expose them. The play routine sets the title from `recommendVideo` as "title · 第num集". Because every page change and every replay goes through that routine, the title follows the page without any extra calls.

To open the drama I don't want to write another launcher. `VipClickListener` and `ActionClickListener` already fall into a default branch for any kind other than 1 and 2, and that branch opens the playing drama for result. That should be request code 200, which still needs a check in those classes. So I attach both listeners with kind 3. The test should confirm the player really starts with the right theater id.

The real work is the way back. I expect the player to return the drama's id, the episode `num` and that episode's `videoUrl`. In `onActivityResult` I ignore any other request code and any result without a URL. That covers a cancelled return with null data. I match pages by `videoBean.parent_id` against the returned id, with -1 as the default so a missing id matches nothing. Every matching page is updated, not only the visible one, because the same drama can sit on several pages. For each match I update `num` and `video_url`, build a fresh `VideoItem` whose media model points at the new URL, and put it in the adapter's data at that index. A row displays nothing of its item, since the shared player plays the media, so swapping the data in place is enough and no notify is needed.

After that I release the playing holder, clear it and call `playCurrent()`. The page on screen then starts again with the reached episode if it belongs to that drama, and otherwise simply resumes. One edge case is the page built from the viewing record in `TaggedObserver`. Its `RecommendVideoBean` gets no `parent_id` today, so my match would skip it. That construction should set `parent_id` to the record's id.

The test should pin down the whole path. After load, the title reads "总裁的替身新娘 · 第1集". Clicking the watch-all button starts `ShortVideoActivity2` for result with theater id 1. Once the player has reached episode 2 and Back is pressed, the result is delivered to the main activity. Then the title reads "第2集", the first feed item's `video_url` equals the player's `son_video_url`, and the feed's player reaches the PLAYING state again.